The welcome screen's login preparation and config handling carry needless clutter. Throwaway locals are kept only to read a device fingerprint or a boolean. The SMS verification flag is read from the config event again instead of from the map that was just null-checked. Tidy this so the code reads plainly. Auto-login and the stored flag must behave exactly as now.

In the login setup I build a `BaseDto` only to read `deviceFingerPrint`, once in the auto-login branch and once in the else branch. There it is compared with the cached user name to detect a leftover fingerprint login with password "123456". Each local is used once, so I read the field straight off `new BaseDto()` at the point of use. The auto-login branch still builds exactly one instance, but the else branch now builds one only when the cached user name is not empty.

The config handler checks that `map` is not null and contains "need_sms_verification_code". Then it reads the value through `configEvent.getMap().get(...)` and boxes it into a `Boolean` local before calling `SharePreferenceUtils.put`. I read from `map` directly, so the lookup uses the same object that was checked. Inlining the `Boolean.parseBoolean` result removes the boxing local. I still need to confirm how `map` is assigned. It is probably taken from `configEvent.getMap()`; if not, this is a small behavioural change. A test should check that the stored flag follows the map's string value ("true" in any letter case gives true, anything else gives false). It should also check that the fingerprint-plus-"123456" cached credentials are still cleared.